The FREFunction call methods name their context parameter mContext. That is the prefix for member fields, so a plain parameter reads like a field, and in some classes the two are easy to confuse. The parameter should be named plainly and behaviour should stay exactly as it is.

In ShowTermsOfServiceFunction, call receives a final FREContext named mContext. It passes mContext.getActivity() to askUserToAcceptTermsOfService. The anonymous Continuation captures the same parameter and dispatches TOS_ACCEPTED when the value is non-null and true, and TOS_REJECTED otherwise. The "m" prefix suggests a member field that does not exist here. In a sibling like SubmitScoreFunction, a parameter and a field share that name and the code needs this.mContext to tell them apart, which is exactly the confusion to avoid. So I am renaming the parameter to context across these functions. Where a real field exists, as in SubmitScoreFunction, the assignment becomes a plain mContext = context.

The parameter has to stay final, because the anonymous Continuation still captures it. I am changing only local names, so there is no edge case in the accept/reject logic. The null-as-rejection check stays as it is. No new test is needed. At most, a compile check, plus confirming that accepting still fires TOS_ACCEPTED and anything else still fires TOS_REJECTED.